The public API has misspelled names: BackgroundMaker's makeBackgroung method and ImageCell's cellHeigh field with its getter and setter. They make the code harder to search and read. Correct the spellings everywhere and keep behaviour exactly the same.

BackgroundMaker.makeBackgroung takes a width, a height and a resource path. It returns a stretched JLabel and can throw ResourceNotFoundException. Several panels call it with sizes and property keys. LoadImagesPanel calls it twice, for the bgLoadImagesPanelTop strip and the bgGray strip. NPJContentPanel, MainContentPanel, NPJTextField and ImageCell call it too. The typo lives in the public method name, so I have to rename the declaration and every call site at the same moment or the build breaks. The same goes for ImageCell's public static cellHeigh and its getCellHeigh and setCellHeigh accessors.

I do a straight rename. I add no deprecated forwarding alias, because nothing outside the project probably depends on these names. Arguments, sizes and exception handling stay identical. Other files likely reference ImageCell.cellHeigh or its accessors, ImagesPanel for example, and those still need a look before this compiles. There is nothing new to test. A clean compile plus the existing layouts looking unchanged is enough.